The members-injector methods for DRStdModel and its sibling models carry positional names like injectIntArg1. They hide which id lands in which field, so a mix-up between studentHomeworkId, homeworkId, classId and knowledgeId is easy to miss. Each injection should name the field it sets.

Right now DRStdModelFactory calls injectIntArg1, injectIntArg2 and injectIntArg3. These fill studentHomeworkId, homeworkId and knowledgeId, in that order. Only comments explain the mapping, and the factory's comment warns that DRStdModel's first slot differs from most siblings. QSModel puts classId first, and StdHoldModel orders homeworkId before studentHomeworkId. All the values are Integer, so a swap compiles and runs without complaint. I'll rename the injector methods after the fields they set: injectStudentHomeworkId, injectHomeworkId and injectKnowledgeId here, and likewise in StdHoldModel, QSModel, ComRepModel and the Grade*/ComSum models. Then the call site shows the mapping directly. I'm keeping the providers and their positional order as they are, because the values still come from intArg1Provider through intArg3Provider.

Every factory that calls the old names has to move together with its injector. Other callers probably exist, so a search for the old names across the project still needs doing. A test should build a DRStdModel with three distinct integers and check that studentHomeworkId, homeworkId and knowledgeId each get the expected one.